The venue menu presenter and the classes around it no longer agree with each other. The callback helper that stores loaded venue data and binds the menu uses member names and accessors the presenter does not offer. Nothing stores the loaded menu, category groups or rebook state on the presenter. The share flow, the login-to-favourite prompt and the tracking calls use signatures that do not match their counterparts. I want the presenter to build against its helpers and the current tracking and view APIs, so the venue menu screen loads, shares and tracks correctly again.

Today `VenueMenuPresenter` keeps most of its state private: `categoryGroups`, `venueMenu`, `venue`, `feedItemTreatment`, `employeeSelectionEnabled`, and collaborators such as `basketInteractor`, `rebookVenueResultFilter`, `temporaryBasketManager` and `treatmentOptionUiMapper`. The combined venue stream in `loadVenueData` never writes the loaded data back, so `categoryGroups` can stay unassigned. The comment on that field warns that reading it early throws `UninitializedPropertyAccessException`. `VenueMenuPresenterAction` is meant to do that storing and binding from outside the class, but it cannot reach these members.

The fix I want is to expose exactly what the action needs as `internal`, not public. I also want to point the action at the presenter's real names. I prefer this over pulling the action's logic back inline, because the presenter already hands work to `VenueMenuPresenterCallback` by index and I want to keep that style. For the view I add an `internal` `menuView` getter that returns the nullable attached view, so the action can skip binding once the view is dropped. In the pipeline, a `doOnNext` with `VenueMenuPresenterAction(this, 0)` goes first, before the rebook `doOnNext`, so that state is set before anything reads it. The action sets `venueDetailsHeaderEntity`, which still has a private setter on the presenter, so that setter's visibility needs a look. The header mapping in `getVenue` becomes a plain lambda over `venueUiModelMapper`, and that mapper also becomes internal. `googleSignInInteractorImpl` and `crashlyticsWrapper` also become internal, probably for the callback helper.

Several call sites drift from their counterparts. `Value.Found` now takes a Double, so `trackUserEvent` and `trackBadges` convert the ids. The `UserEvent` argument is `screen`, not `screenView`. `onMenuOptionClicked` reads the menu item through `getMenuItem()`. `launchIntentForResult` takes the request code before the intent. The callbacks passed to `VenueMenuPresenterCallback` are handed over as `::invoke` references, so they fit the Rx functional types. `showErrorSnackBarOnView` and `trackBadges` become internal so the helpers can call them.

The login-to-favourite prompt needs its callbacks in the order login, Google sign-in, then signup. None of them takes arguments now. The Google entry calls `loginWithGoogle()`. Both the login and signup entries still launch with `REQUEST_LOGIN_TO_FAVORITE`, because that is the code whose success callback is registered in `onLoad`. The callback that hid the prompt and toggled the favourite drops out of that slot, so I need to confirm where that behaviour lives now.

For sharing, the presenter no longer picks between the specific links and the default link. It forwards both, plus `venueName`, to `performShare` through a null-safe view call, and the view decides. An empty link list must still end in a share of the default link, so I have to check that on the view side. The error path still goes through callback 8.

Edge cases to keep in mind:
- Venue data may arrive after `dropView`. Storing state is still fine then, but binding goes through the nullable `menuView`.
- `trackBadges` with a null list sends nothing.
- Each emission of venue data records one "view" event per badge id, so a refresh tracks again.

Tests should pin down several things:
- After one combined emission, `categoryGroups`, `venueMenu`, `isFavourite` and `venue` are set.
- One tracked event is sent per badge id, with a Double value.
- `trackUserEvent` overrides the value with `venueId` as a Double.
- The three prompt callbacks launch login, Google sign-in and signup, with `REQUEST_LOGIN_TO_FAVORITE` where an intent is launched.
- `shareVenue` hands both the links and the default link to `performShare` when the link list is empty and when it is not.